When AgentChatActivity is recreated from saved state, for example after rotation or after the process is restored, its chatFragment field stays unassigned. Calling getConversationId() then fails. After recreation the activity should still report the current conversation's id, just as it does on a fresh start.

Right now onCreate creates an AgentChatFragment, builds its argument bundle including "channel", and commits a replace into R.id.fl_container. All of that happens only in the fresh-start branch. When there is saved state, the FragmentManager restores the fragment by itself, but nothing assigns it back to chatFragment. So getConversationId(), which dereferences chatFragment.conversation, throws a null pointer after recreation. The comment on that method even notes this limitation.

I'll add an else branch that looks up the restored fragment with findFragmentById(R.id.fl_container) and casts it to AgentChatFragment. I'm not creating a fresh fragment on every start, because that would throw away the restored fragment's state. Then I'll update the comment. One thing to check is whether the fragment's conversation is already populated by the time callers run after restore. A test should recreate the activity and then assert that getConversationId() returns the same id without crashing.